FileTypeItem keeps its apk, file and contact lists as raw List, so nothing says what element type each one holds. Callers, such as the select-all count flow and the contacts loader, have to guess or cast. Each list should state its element type so misuse fails at compile time.

Right now FileTypeItem declares apkList, fileList and contactList as raw List, in both the fields and the constructor. Kotlin callers see them as platform types of unknown elements. A list of contacts could be passed where files belong and nothing would complain. The view model now builds items from typed selection sets: tab0Trigger holds ApkInfo, tab5Trigger holds ContactEntry, and the others hold FileItem. ContactStore hands in a list of ContactEntry. So the natural fix is to parameterise each field and the matching constructor parameter with those three types. I'm not replacing the three fields with a single generic list, because callers key on the category id and pass nulls for the unused slots.

The lists stay mutable and nullable. The existing notes about equals and hashCode still hold, and this change doesn't touch them. The cast added in SelectAllCollector to a function taking List<FileTypeItem> should still compile. Other constructions of FileTypeItem probably need a check that they pass matching element types. A test should build an item for id 0 and one for id 5 and confirm their lists come back with the right elements.